The Robolectric tests give every fake media file a one-second duration. Tests that advance the clock several seconds then see music and sounds end early, which real assets would not do. Fake media should instead last well beyond any test's simulated time.

Each test helper (CampaignTestSupport.setUpLikeSplash, CinematicTestSupport, GameScreens.start, LaunchTest and MainMenuPlayServicesTest) installs a ShadowMediaPlayer media-info provider that reports a duration of 1000 ms for any data source. LaunchTest alone idles the main looper for 6600 ms, so any player started during setup probably reaches its end and fires completion logic mid-test. That makes the tests depend on how the app reacts to a track finishing, not on the flow under test. The cinematic tests, which step frames and work the pause dialog, are likely exposed to the same timing.

The provider is static, so whichever helper runs last wins. I'll raise the duration to 600000 ms in every place at once rather than only in one, and keep the change to the fake duration itself rather than touching playback code. The tests should still show that the splash hands over to the main menu after the 6600 ms idle, and that pause-menu choices behave the same however long the clock runs.